The theme-wrapping lambda types its composer with an unclear local type and calls cryptic one-letter methods. It should use the standard Compose runtime Composer API under its real names, so the code reads clearly and matches the other composable lambdas being cleaned up alongside it.

Right now `invoke` casts `obj` to `O.o_2` and, in the default branch, calls `composer.K(flags & 1, (flags & 3) != 2)` to decide whether to run. If it runs, it calls `MaterialTheme`, passing the composer through an odd `(runtime.Composer)` cast. Otherwise it calls `composer.N()`. Case 11 forwards the same composer to `GameUi.GameTheme`. I want `obj` typed as `androidx.compose.runtime.Composer`, with `shouldExecute` and `skipToGroupEnd` in place of `K` and `N`, and a fully qualified cast for `MaterialTheme`.

The trap is argument order. `shouldExecute` takes the boolean first and the `flags & 1` bit second, so I have to swap them, not just rename the call. The behaviour must stay the same: when the low two bits are exactly 2 the group is skipped, and for 0, 1 or 3 the theme is drawn. `GameUi.GameTheme` probably has to accept the runtime `Composer` too, which still needs a look. `O.b_2.w(this.changed | 1)` stays as it is. A test should check that flags of 2 skip drawing and that other values render the theme.